The subscription screen, the reseller code screen and the charge settings list with its edit dialog have no entries in the shared layout-ID holder. That holder is how other screens resolve their layouts, so these three screens cannot be wired the same way. Each one needs an entry there.

Right now LayoutIds ends at activityDelete. Subv2Activity, ResellerQRActivity and ChargeSettingFragment have nothing to point at. The sibling holders are growing in step with this one. ViewIds gets each screen's views, ColorIds and ColorIds2 get the confetti and delete-dialog colours, and StringIds gets the charge hints and titles. The thank-you dialog goes into a separate BaseLayoutIds, so it doesn't belong here. I'm keeping the existing pattern: one public static final int per layout with a short comment naming the owning class, rather than letting each screen use R.layout directly. Subscription needs two entries, subscriptionLayout and bottomSheetLayout. The charge screen also needs two, settingFragment and settingDialog.

The names matter. They have to match exactly what those classes reference, so I still need to check the callers for subscriptionLayout, bottomSheetLayout, activityResellerQr, settingFragment and settingDialog. The XML files activity_subscription, subscription_features_sheet, activity_reseller_qr, setting_fragment and setting_dialog also have to exist in this module's resources. Compiling is the real test. After that, opening each screen should confirm that the right layout inflates.